The ad helper will no longer line up with the rest of the codebase. Other classes are moving off the project's own coroutine wrappers onto kotlinx.coroutines directly, and several utility and animation-model types now live in different packages. This file still imports the old locations and still builds keyframe values the old way, so it does not fit the consolidated types. The shape-content parser and the state-holder builder should use the same coroutine and keyframe types as everything else. Parsing results, defaults and scope behaviour must stay exactly as they are.

Two parts of this class depend on the outdated types. The state-holder builder takes a dispatcher from MainDispatchers.dispatcher, adds a fresh ParentJob(null), and passes the result to ScopeFactory.create. That gives each AdStateHolder its own scope, so holders never share a job. The large shape-content switch reads JSON keys ("el", "fl", "gf", "gs", "rc", "rd", "rp", "sh", "sr", "st", "tm") into locals typed as AnimatableFloat, AnimatablePosition and AnimatableTransform from the value package, and AnimatableValue from animation.keyframe. When "o" is missing, the fill and stroke branches build a default opacity by constructing a new AnimatableValue with tag 0 and a single Keyframe of 100. The "sh" branch constructs one with tag 4 around the parsed shape-data keyframes.

The cause is the consolidation around this file. The neighbouring adapters and the ad entry point are moving to create scopes with SupervisorJob, CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and Dispatchers.getIO(), and to hold kotlinx.coroutines.internal.ContextScope or CoroutineScope. This file has to follow. MainHandlerHolder, ContentModel, CallbackTask and SdkUtils are to come from app.handler, animation.model, executor and util. The value-package animatable types give way to the animation.keyframe family. FloatKeyframes covers scalar properties, ShapeContentFactory covers the repeater transform, and KeyframeFactory is the concrete class I construct wherever the code used to call new AnimatableValue.

For the scope I only swap the dispatcher source to Dispatchers.getMain() and keep ScopeFactory and ParentJob. The other files are moving to SupervisorJob plus CoroutineScopeKt directly, and I could copy that here. But that would change the job type and the failure semantics for every holder, and this task is about types, not behaviour. Keeping a fresh ParentJob per call keeps the "never share a job" guarantee. The comment above still names MainDispatchers.dispatcher, so its wording probably needs touching up, but what it promises still holds.

For the animation values, AnimatableValue stays as the declared type for generic properties such as color, size, start, end and opacity, because the ternaries assign either a parsed value or a KeyframeFactory to it. Position in the "el", "rc" and "sr" branches becomes plain AnimatableValue, since there is probably no dedicated position type in the keyframe package anymore. I still need to check that the constructors of CircleShape, RectangleShape, PolystarShape and the other models accept AnimatableValue for position and FloatKeyframes for the float properties. The dash lists in "gs" and "st" become ArrayList of FloatKeyframes, and GradientStroke and ShapeStroke must take that element type.

The edge cases are the defaults, and they must not drift. The opacity fallback keeps tag 0 and a single keyframe of Integer 100. Shape data keeps tag 4 with DisplayUtils.dpScale() and ShapeDataParser.INSTANCE. The fill-type rule stays as written: when "r" is present, 1 selects WINDING and any other value selects EVEN_ODD, and when "r" is missing the parser keeps WINDING. The default `reversed = direction == 3` stays the same. The KeyframesParser calls that return FloatKeyframes, and whatever parser produces the repeater transform, need checking so that their return types match the new locals.

A test should parse a small composition covering each content key. It should assert the model class and the field values, especially that a fill, gradient fill, stroke and gradient stroke with no "o" get a constant opacity of 100. It should check that "sh" shape data survives, and that dash arrays keep their order. A second check should confirm that two calls to the state-holder builder give holders with distinct jobs running on the main dispatcher.